The UPnP media library settings screen, and several sibling activities, call the support library through short, unclear method names instead of the public AppCompat and fragment API names. In this screen that covers the fragment manager, the action bar, setting the toolbar as action bar, looking fragments up by tag, and the tabbed pager adapter's count, title and item methods. This makes the code hard to read and probably fails to build or bind against the current support library. The screen's tabs, toolbar, up navigation and fragment lookups should work through the standard public API.

Right now the activity gets its fragment manager from `H()`, its action bar from `T()`, and installs the toolbar with `d0(currentToolbar)`. Tag lookups in the UPnP service connect and disconnect callbacks use `H().i0("configure-device-fragment-tag")`. The nested `SettingsPagerAdapter` supplies its four tabs through `c()`, titles through `e(int)`, and fragments through `p(int)`, the first being `UpnpServerListFragment`. All of these are meant to be the standard AppCompat and FragmentPagerAdapter members, but their names are unclear. Against the current library they probably do not resolve, or at best they leave the code unreadable.

The fix is to use the public names everywhere in this file. That means `getSupportFragmentManager()`, `getSupportActionBar()`, `setSupportActionBar(...)` and `findFragmentByTag(...)`. The adapter needs `getCount()`, `getPageTitle(int)` and `getItem(int)`. The adapter matters most. The pager only asks for its page count, titles and fragments through the base class methods. If the overrides carry other names, they are never called, so `tabLayout.setupWithViewPager(viewPager)` would find no tabs or titles. I keep the bodies exactly as they are: 4 pages, the same title switch with its "?" fallback, and the same fragment switch.

I could add thin wrappers named `H()`, `T()` and so on to `ThemedActivity` and leave the call sites alone. That would only preserve the unclear names and hide the real API. Every caller across the activities is a plain one-to-one substitution anyway, so a direct rename is simpler and reads like ordinary AppCompat code.

Edge cases: the null checks around the action bar in `onCreate` and `setActionBarTitle` stay, because `getSupportActionBar()` can still return null. `findConfigureFragment`, `findSelectFragment`, `showAutoConfigureFragment` and the configure-fragment path keep their tags and their null handling. In `onOptionsItemSelected` the home case still checks `getBackStackEntryCount() > 0` on the same manager. In the service callbacks the fragment may not exist yet, so the existing `fragment != null` guards before `setUpnpService` and `clearUpnpServiceState` remain. The adapter methods here have no `@Override`, so a future name mismatch would fail silently. That is something to keep in mind.

The same substitution has to happen in the sibling activities: `MediaLibrarySettingsActivity`, `UpnpSettingsActivity`, `UpnpPlaybackDeviceSettingsActivity`, `MleDetailsActivity`'s pager adapter and `SelectOutputDeviceActivity`. In `SelectOutputDeviceActivity`, `dialog.v2(H(), ...)` becomes `show(getSupportFragmentManager(), ...)`, and the selected route's `h()` becomes `getId()`. In the siblings, `m()` becomes `beginTransaction()`. Other short calls remain in those files, such as `s(...)` and `j()` on the transaction and `B(...)` on the action bar. Whether those also need renaming still needs a look, along with the further files in the same state.

A test should pin down several things. The pager reports 4 pages, each position yields the expected fragment type, and each page title matches its string. After `onCreate` the toolbar is the support action bar and shows up navigation. With a configure fragment added under "configure-device-fragment-tag", the connect callback hands it the service and the disconnect callback clears its state. Without that fragment, neither callback crashes. Home should pop the back stack when it holds entries and otherwise fall through to the existing behaviour.